Gestures drawn during battle are reported at the wrong height. The recognizer passes the gesture's centre Y in Android's top-origin view coordinates, while the battle scene works from a bottom origin. Gesture positions should use the same vertical convention as touch positions in the scene.

Today onGesturePerformed computes the bounding box centre and passes centerX and centerY straight to callback.onGestureRecognized. Those values come from GestureOverlayView, so Y grows downward from the top of the view. The scene draws with GL, translating by positive scaleHeight values to move things up. As I recall, BattleScene.dispatchTouch flips touch Y before using it, which would put touch and gesture positions on different axes. I should confirm that before relying on it. Anything placed at a gesture's position ends up mirrored vertically.

I'll flip Y right in the recognizer, taking the centre away from ScreenScale.scaler.scaleHeight(480.0F), the full design height scaled to the screen. That matches how the screens place the top bar. I could instead flip in every callback, but one place is safer, and a comment will point to dispatchTouch. X needs no change. I still need to check that each onGestureRecognized consumer doesn't already flip Y, or it would flip twice. A test should pin down that a gesture near the top of the screen reports a Y near the scaled height, and one near the bottom reports a Y near zero.